The serialize methods in the generated OfficeElement classes take their element name as a parameter named q (or s in some classes). That tells a reader nothing and, in the table-grid classes, sits next to a serializer named ser. The parameter should be named so it is plain that it is the tag name written into the start and end tags.

In CT_Base64Binary, serialize(OfficeElement e, XmlSerializer s, String q) passes q to startTag and endTag in the wordprocessingml main namespace. Each child is then serialized with its own getTagName(). So q is simply the tag name the caller chose. The name q hides that. In CT_TblGrid and CT_TblGridBase the same value is called s, next to a serializer called ser, which makes it easy to confuse the two. I rename the parameter to tagName in every class with this pattern, including ones like ST_OLELinkTypeType that use the office namespace. This is a rename only. The cast, the attribute writing and child iteration, and the catch block that prints to standard error all stay exactly as they are.

Java does not tie parameter names to the override contract, so callers and the abstract declaration are unaffected. The base OfficeElement declaration should probably get the same name for consistency, and that still needs a look. I also have to check that no method body already declares a local named tagName. No new test is needed. The existing serialization output should stay byte-identical, and that is what a test should confirm.